The booking-submission code for the basket summary screen still goes through helpers with unclear names and long positional argument lists. It shows errors through `c_2.l(...)` with a trailing magic number, and it reaches the nav controller and the loading dialog through indirect helpers. Other listener files are moving to readable dialog, bundle and navigation calls. This one should match them so the package reads consistently and can be maintained. Behaviour must not change: the same dialog timing, the same payment navigation arguments, and the same error message display.

Today `addBooking` shows `fragment.loadingDialog()` before calling the API. On a successful response it stores values such as `friday_on_thursday` on the plan. It then navigates to `R.id.paymentFragment` through `CoroutineUtils.navController(fragment)`, with a bundle from `app.utils.BundleUtils.bundleOf` carrying `isForResult`, `order_id`, `random_order_id` and so on. On failure it calls `c_2.l(fragment, message, null, null, null, null, 126)`. The `126` and the run of nulls say nothing about intent, and the import pulls from an oddly named place in the gson internals package. The sibling files (profile delete, address, meal select) are switching to the `showFragmentAlert` extension, the `progressDialog` property, `findNavController()` and `app.bundle.BundleUtils`. This file has to follow, or it will keep depending on helpers that are being retired.

I'll swap each call for its readable equivalent rather than wrap the old ones. `findNavController()` from the navigation-fragment library replaces the coroutine-utils detour. `BundleUtils.createBundle` takes the same pairs. `showFragmentAlert(message)` takes only the message here because every other argument was null apart from the trailing `126`. Those null slots probably fell back to defaults, so a single-argument call should map onto the same alert; I still need to confirm that the extension's defaults match. The dialog lifecycle stays as it is, including the quirk that the early `return` dismisses before exiting and the final dismiss only runs after an exception. I'm not restructuring that flow.

`BasketSummaryFragment` must expose `progressDialog` as a nullable property for this to compile. A test should check three things. First, a successful booking navigates to the payment destination with identical bundle keys and values. Second, a failed status shows the extracted message once. Third, the progress dialog is dismissed on both the success and failure paths.